Building a component for a chart whose spec carries an interaction with an explicit active flag, such as a popup set active, fails when no controller notification has been set. The explicit active flag should simply apply as given. This matters because plain specs without a notification hook are a normal way to use the library.

In VisualizationImplementation, each controller branch (the target-based controller, PopupController, LineGuideController, RectangleGuideController, PivotController, TableSortController and similar) does `boolActive && controllerNotification.shouldBeActive(...)` whenever `boolActive` is non-null. If no `controllerNotification` has been installed, that is a call on null, so `makeComponent` blows up for any spec that sets `active`. The existing comment even notes that a notification is required. The notification is meant as an optional veto. So when it is absent, the flag should pass through unchanged.

I'll guard every such call with `controllerNotification == null ||`. That keeps the veto behaviour intact when a notification exists. I prefer this over installing a default no-op notification, because other code may probably rely on it being null, and the guard is local and explicit. I'll also rewrite the comment. Every branch must get the same guard, including the ones further down the chain. A test in ComponentJobTest should build an interval chart with a PopupSpecification targeting "bars", set active to true, add no notification, and assert that `makeComponent` returns non-null. It should dispose the visualization afterwards.